In MicRecorder's recording loop, the result of the microphone data call is copied into a redundant local variable before being compared against the two terminating codes. This clutter makes the loop harder to read. The check should be simplified, with identical behaviour.

The loop calls Media.getInstance().MicrophoneData with the buffer and sample count and stores the result in error. It releases the CLock and then copies error into a new local, errorCode, just to compare it. Only 1002 (callControlWrongState) and 1999 (callControlUnknownError) set errorMessage and bDoNotContinue, and the comment already says every other code is ignored. The extra int adds nothing. The messages build their text from error anyway, so two names for the same value sit side by side.

I'll compare error directly in both branches and drop errorCode. I'll leave the messages, the unlock order and the ignored-code handling as they are. A check should confirm that 1002 and 1999 still stop the loop with the same message text, and that any other returned value, such as 0, lets recording continue. The declared type of error probably still needs a look so the comparison keeps its meaning.